There is no test today covering what happens to internet (VoIP) audio when a phone call comes in during a session. The expected behaviour: when the phone rings, the user's microphone is muted. When the call is answered, the call takes over the audio and the session's internet audio disconnects. When the call ends, internet audio reconnects and the user stays muted. Without a test for this sequence, a regression could leak the user's voice during a call or leave them without audio afterwards.

The existing in-session audio tests in AudioJobTest join a session and drive the footer's MuteUnmuteView, but none of them exercises the phone's call state. The behaviour I want to pin down belongs to whatever listens to TelephonyManager call-state changes and adjusts VoiceModel. That listener probably lives in the audio job code, but I still need to confirm where it is. I'm writing an end-to-end test rather than a unit test of the listener. The user-visible sequence crosses the listener, VoiceModel's mute and voice states, and the footer's muted button, and a test through the UI catches breakage anywhere along that path.

The setup turns on VoIP with G2MSharedPreferences.setUseVoIP(true) and joins. It waits until the mute control is enabled and showing muted_image_button, then clicks it and waits for MuteState.UNMUTED. Starting unmuted matters: otherwise a correct SELF_MUTED result after ringing would prove nothing. Robolectric's ShadowTelephonyManager lets me step through the call states with setCallState.

On RINGING, I expect SELF_MUTED. On OFFHOOK, I expect VoiceState.DISCONNECTED. On IDLE, I expect VoiceState.CONNECTED, and the mute button should show muted again, because the user must not come back live without choosing to. The reconnect runs asynchronously, so each transition uses runUntil with a timeout. Reconnecting gets the longer wait, and that wait covers both the voice state and the visible button. After each transition's wait I assert explicitly, so a timeout that falls through without the condition being met still fails the test. An edge worth noting is that SELF_MUTED must survive the disconnect and reconnect. If reconnecting resets the mute state, the final assertion catches it.